Several names in HomeGGImageDialog are unclear or misleading. The image loader field is called imageLoaderDynamicp, the link field is called opena, and the width constructor parameter is called widtha. The same kind of naming problem shows up in neighbouring classes, such as the misspelled fImageWitch in the adapters. Anyone reading the dialog has to guess what each name holds. The dialog should use plain, descriptive names and behave exactly as it does now, so the code is easier to follow and maintain.

The dialog takes an Activity-castable context, a width, a picture URL, a scale ratio and an open link. It builds an ImageLoader and sets its stub_id to R.drawable.home_intro_1 and its REQUIRED_SIZE to 200. It inflates the layout, stores the width, and loads the picture into CIV_home_gg_image. When the image is clicked, it passes the stored link to Util.sendUrlToTB and then dismisses. None of that logic is wrong. The trouble is only the names: imageLoaderDynamicp, opena and widtha say nothing useful, and the trailing "a" or "p" suffixes are unclear.

I am renaming in place instead of restructuring. The loader becomes imageLoader, the link becomes openUrl, and the width parameter becomes pWidth. The pWidth form matches the p-prefixed parameter style already used elsewhere, such as pActivity and pBrandShopModel in BrandListServiceAdapter. I could also rename width, CIV_home_gg_image or the DisplayImagea method. I am leaving those alone because they either touch layout ids or the ImageLoader API in other files, and that is a wider change than this cleanup needs. I also leave the constructor signature's order and types unchanged, so callers are unaffected.

All of the fields are package-private, not private. Before renaming, I need to check that nothing else in the package reads imageLoaderDynamicp or opena directly. If something does, it has to be updated at the same time. The parallel cleanups in the other classes (fImageWitch becoming fImageWidth in the two adapters, clientTest becoming client in loadFromUrl) are the same kind of pure rename. Behaviour should not change at all. A manual check that the dialog still shows the image and still opens the link on tap is enough, along with confirming that the project compiles.